The two public static methods in RNFragmentCreator, createRNFragment and getRnFragmentArgs, name their String parameter REACT_NAVIGATE_MODULE_SCHEME_URI. That looks like a constant, not a local parameter. It confuses readers, and the "NAVIGATE" wording does not match what the value is: the scheme uri that the native app uses to open a React Native module. The parameter should have an ordinary, descriptive lower-camel-case name that says what it holds. The javadoc should match. Callers and behaviour must not change.

Both methods take the same String and use it the same way. createRNFragment returns null when the string is empty. Otherwise it builds an AHCommRNFragment and tries to attach the Bundle from getRnFragmentArgs. getRnFragmentArgs always starts with a new Bundle. It parses the string with Uri.parse only when it is non-empty, then reads the "url" query parameter. None of this logic is wrong. The only problem is the parameter name: it is in upper snake case, so it reads like a static final constant, and it says "navigate" when the value is a module scheme uri.

I'll rename the parameter to reactNativeModuleSchemeUri in both signatures and at every use inside the bodies. That covers the isEmpty checks, the call from createRNFragment into getRnFragmentArgs, and the Uri.parse call. The @param tag in the javadoc has to follow the new name or it will go stale; its Chinese description can stay. Java parameter names are not part of the call contract, so callers elsewhere need no edits. I'll still search the project for any reflection or generated code that might refer to the name, though that is unlikely.

I am not touching the method names or the behaviour for an empty or malformed uri, even though the javadoc notes odd edges, such as getting a fragment with no arguments when parsing throws. A separate view class gets a similar parameter rename in the same sweep. This is a pure rename, so existing tests should keep passing. Any test would only confirm that empty input still gives null and that a uri with a url parameter still fills the Bundle.